The camera step in AlbumFlowTest builds its own solid-yellow 400×400 JPEG by hand, which duplicates logic the test Device helper already has for writing slides to files. The fake camera shot should come from the same shared slide-writing code, so image fixtures stay consistent and are only maintained in one place.

Right now the camera part of AlbumFlowTest creates an ARGB_8888 bitmap, fills it with Color.YELLOW, and compresses it as JPEG at quality 95 into the stream it opens on the MediaStore.EXTRA_OUTPUT uri. Device.slide(File, int, int) does exactly the same bitmap work, but it can only write to a File. The camera output is a content uri that I open through the ContentResolver, so that overload doesn't fit. That is probably why the bitmap code was copied into the test.

I'll split Device.slide so the bitmap creation and compression go into an overload that takes an OutputStream. The File overload then makes the parent directories, opens a FileOutputStream, and delegates to it. It still returns the absolute path, so existing callers are unaffected. The test then calls Device.slide(out, Color.YELLOW, 400) inside its existing try-with-resources. The caller keeps ownership of the stream and closes it. The output should be the same JPEG as before, so the test should behave exactly as it did.